The download task, the download service and the download helper each expect a different task-listener contract. The task fires onStarted, onStopped, onFinished, onError and onLengthUnknown. The service implements onStop, onFinish and onError. The helper is still built on a separate listener type and download manager. As a result the pieces do not line up, and callbacks for start, pause, success and failure cannot reliably reach the service or the UI. Everything should share one listener contract, with start, pause, success, failure and cancel events, so notifications and callers react correctly.

Right now DownloadTask loops over its listeners and calls onStarted, onStopped, onFinished and onError. When the server reports totalLength <= 0 it calls onLengthUnknown and returns before creating the directory. When no fileName is given, it resolves one with FileNameResolver.resolve from the URL, content type and directory. It imports TaskListener from a support package. DownloadService, however, overrides onStop, onFinish and onError against a different TaskListener import. DownloadHelper still passes a DownloadListener2. So the names disagree, and the task's events probably never reach the service's overrides.

I am settling on one TaskListener in the downloadmanagerlibrary package with onStart, onPause, onSuccess, onFailure and onCancel. The task, the service and the helper all move to it. I considered renaming the service's methods to match the task's current names. I chose not to, because the helper and the rest of the library are moving to the success/failure vocabulary anyway. File naming moves to FileNameUtil.generateFileName with the same three arguments.

One behavioural point: an unknown or non-positive length is now reported through onCancel. Listeners therefore see it as the task ending without a file, and cannot tell it apart from a user cancel. Every TaskListener implementation still needs checking for the renamed methods, along with anything else in the project still calling the old names. A test should check each callback:
- onStart when the download begins.
- onPause when it is paused.
- onSuccess with the downloaded file.
- onFailure with the exception.
- onCancel, with nothing written, when totalLength <= 0.

It should also check that a null fileName still gets a generated name.